The reply-new stream source still wraps `SseStreamReader(response, null)` in a bare `flow(...)` call and imports `Request` from an internal package. The other stream sources no longer do this. Bring the reply-new endpoint in line with them so that it builds against the current reader and OkHttp types, with unchanged decoding behaviour.

Right now `ReplyNewStreamSource` builds its line stream as `flow(SseStreamReader(response, null))` and imports `Request` from `com.syremex.keyboard.sdk.mq`. The sibling sources (chat, reply, ask, write) are moving to OkHttp's `okhttp3.Request` and to the reader's own `readEvents()` method on a single-argument `SseStreamReader(response)`. If this file keeps the old two-argument constructor and the `flow(...)` wrapper, it probably stops compiling once the reader's signature changes. So I switch it to the same pattern, drop the `flow` import, and keep the `flowOn(deps.ioDispatcher)` on the line stream.

Behaviour should stay the same. Lines are still read on the IO dispatcher and handed to `DecodedStreamFlow` with kind 2, which the comment says decodes each line as a `NetworkWrite`. The error path before the stream opens stays as it is. A test should check that a successful reply-new response emits the decoded writes in order, and that reading happens on the IO dispatcher.